Every UI test's setup repeats the same long permission-granting call, and the lists have drifted: some tests grant write-storage and others do not. I want one shared grant that every test uses, so setup after login behaves the same everywhere.

Today FloatsTest's setUp calls AppHarness.setUp() and then grants READ_PHONE_STATE, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through shadowOf(RuntimeEnvironment.getApplication()). QuizTest and the other red-packet tests do the same. TaskTest, TurntableTest, InviteTest and a few others also grant WRITE_EXTERNAL_STORAGE. That drift is the real problem. A test that lacks one permission may take a different path through the post-login setup.

I'll put a single static grantPermissions() next to setUp in AppHarness, granting the full set including write storage, and call it from every test's setUp. This is better than folding the grant into AppHarness.setUp, because a test may want to start without permissions. FloatsTest now gains WRITE_EXTERNAL_STORAGE, so its tests should still pass with that extra grant. The Manifest and RuntimeEnvironment imports become unused here. I still need to confirm that the unqualified call resolves through a static import of AppHarness, and that shadowOf is still used elsewhere in the file.